The Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, drains the fake backend and sleeps, then asserts. PostTest and NewsFeedTest both define it word for word, and other tests hand-roll small fixtures of their own. ChatTest, for example, builds a PNG through AWT and uploads it to storage itself. This duplication means a fix to the waiting behaviour has to be made in several places and can drift. I want the tests to share one waiting helper, so every test waits on asynchronous UI and backend work in the same way.

Right now PostTest has a private waitFor that loops up to 1000 times. On each pass it returns as soon as the lambda is true, and otherwise calls Backend.idle() and sleeps 10 ms. After the loop it asserts the condition with assertTrue. NewsFeedTest has an identical copy. In PostTest it guards the image preview: after the crop result comes back, or after an ACTION_SEND with an image stream, imageViewPost has to become VISIBLE before posting. Otherwise the upload action and the stored reference would be checked against a half-loaded screen.

I'm moving the waiting onto the shared Rows object in com.ixsatia.goat, since the test classes already import shared helpers from that package (AppHost, Backend). Both duplicates go away and every call site becomes Rows.waitFor. The helper needs to keep the same semantics: it idles the backend between checks, it has a bounded retry count, and it ends with a hard assertion rather than silently returning. That way the failure mode stays an assertion error instead of a hang. I still need to confirm that Rows.waitFor drives Backend.idle() the same way. If it only drains the main looper, the image-decode waits in PostTest could go flaky.

In PostTest the change is one import, the deleted private function and two call-site renames. assertTrue is still used elsewhere in the file, so that import stays. NewsFeedTest gets the same treatment, and ChatTest switches to Backend's storage helpers instead of inline AWT and FirebaseStorage code. The existing tests are the check. The gallery-crop test and the shared-image test should still see the preview become visible, and should still assert ACTION_IMAGE_UPLOAD and ACTION_IMAGE_UPLOAD_EXTERNAL respectively.